When the finance manager screen opens and the balance request fails, the loading dialog never goes away and the user gets no message, so the screen looks stuck. A failed balance request should close the dialog and show a short "网络繁忙，请稍后再试" toast, as the other screens are getting. Error logging on this screen should also stay cheap and never fail while it logs.

On startup the activity shows one progress dialog with ProgressDialogUtil.showProgressDialog and starts getStoreFinance, storeIncome and the other requests. Only a successful onNext from one of the dismissing callbacks hides it. The error handler of the balance request only logs, so a network failure leaves the dialog up indefinitely. In that onError I call ProgressDialogUtil.dismissProgressDialog and show the toast with FinanceManagerActivity.this as context, because I'm inside the anonymous Observer. I keep this in onError rather than onComplete, since onComplete does not run after an error. I also update the startup comment so it says a failed balance request hides the dialog too. Whether the other error handlers should also close it still needs a look.

The onError handlers here log new Gson().toJson(e). Serializing a Throwable by reflection is heavy, and it can probably throw on the cause chain or stack frames. That would be a second failure inside the error path. Concatenating e gives its toString, which is enough for a log. I change all three handlers the same way, so Gson drops out of this file. I'll confirm nothing else uses it before removing the import. A test should fail the balance call and check three things: the dialog is dismissed, the toast appears, and the logging in onError does not throw.